The .NET-style System helpers (Directory, Path, Stream, StreamReader, StringExtensions and similar) are imported from inconsistent packages across the codebase: some files use com.aspose.ms, others com.aspose.html.utils.ms. These helpers should come from one consistent package location, so the sources resolve against a single, predictable helper namespace.

This file pulls Directory, Path, Stream, StreamReader and StringExtensions from com.aspose.ms.System. The related files split between that prefix and com.aspose.html.utils.ms.System. Two roots for the same shim classes make the sources hard to keep consistent and probably fail to compile against one helper library. I am settling on com.aspose.html.internal.ms.System as the single home and pointing every file there, this one included.

The class names stay the same; only the package changes. Because these are per-class imports, the rest of this file should keep compiling once the classes exist at the new location. The other import groups here (markdown syntax, net messages, system.DeclarationSyntaxType_*) stay as they are. The same rewrite has to happen in every other file that imports either old prefix, including the lang.Operators imports in some of them. I still need to check for wildcard or fully qualified references. A full compile is the real test: it should show that no old-prefix references remain.